ScreenEvent exposes its data as fields named a through e. Nobody can tell which is the surface id, which is the view tag, and which are the three event parts. Callers and tests need readable field names so they can use the event without guessing.

Today ScreenEvent holds two ints and three event parts in final fields a, b, c, d and e. The constructor only assigns them in order. The test for SwitchLambda kind 6 builds a ScreenEmitter with view tag 42 and a ReactContext with id 7, then asserts that event.a is 7 and event.b is 42. So a is the surface id, b is the view tag, and c, d and e are the first, second and third parts. I'll rename the fields to surfaceId, viewTag, first, second and third, and rename the constructor parameters to match. The argument order stays the same, so existing construction calls keep working.

Every place that reads the fields has to change with it. That includes the kind 6 test's assertions and probably the SwitchLambda body that builds the event. The same renaming is happening in ScreenEmitter (viewTag, context, dispatcher) and in Surfaces.surfaceId, so those call sites move together. The test should still pin that surfaceId comes from the context and viewTag comes from the emitter, not the other way round.